The group-add screen can crash on its network calls. When one of its OkHttp requests comes back while the device looks offline, the app tries to show the "no internet" toast from the callback thread, which is not the main thread, and that fails. If the user has left the screen before the response arrives, the activity is gone and the callback dereferences null. A failure whose exception has no message can also break the error log call. The wanted result is that these callbacks still show the message when the screen is alive, stay quiet when it is not, and never crash.

In this fragment, each enqueued OkHttp call has an onResponse that begins with Util.isOnline(getActivity()). The else branch dismisses the progress dialog and calls Toast.makeText(getActivity(), R.string.interneet_msg, ...) directly. OkHttp runs that callback on a background thread, and the file's own comments say as much, which is why other UI work in the success path goes through runOnUiThread. A toast built on a thread without a Looper throws, so the offline branch crashes instead of telling the user anything. There are three callbacks in the file with this same structure, and all three need the same fix.

The second problem is lifetime. If the fragment is detached by the time the response arrives, getActivity() returns null. It would then reach Util.isOnline and the toast's Context parameter, and the outcome depends on how Util.isOnline handles null, which I still need to check. So I guard both paths with getActivity() != null. The online branch only runs when an activity exists. The offline toast is only attempted when one exists, and otherwise the callback does nothing visible. Note that a null activity now drops into the else branch, which is the right place anyway: it dismisses the dialog and shows no toast. onFailure logs iOException.getMessage(), which can be null, and Log.e rejects a null message, so I prefix it with an empty string.

For the toast itself I could wrap each call in getActivity().runOnUiThread inline, as the success paths already do. But the same offline message is needed in several fragments, so I route it through the shared ToastUtils.showToast helper. That helper posts to the main thread, and it keeps the call sites to one line. I need to import ixrotix.sos.util.ToastUtils here. I also resolve the string with getString before handing it over. That is fine because it only runs after the activity null check.

The else branch never reads the response body, so the connection leaks. I close the response there before dismissing the dialog. The success path still reads response.body().string(), which consumes and closes the body, so I leave it alone. Dialog dismissal from this thread is unchanged. Whether it needs posting to the UI thread too is worth a separate look, but it is not part of this fix. The same pattern exists in sibling fragments, such as the groups list and group operations screens, and those should get the identical guard, close and helper treatment so behaviour stays consistent.

A test should drive onResponse on a non-main thread with Util.isOnline reporting offline. It should check that no exception escapes and that the toast is posted to the main looper. A second case should run the callback with the fragment detached and confirm nothing is shown and nothing throws. A third should check that the response is closed in the offline path. A last one should call onFailure with an IOException whose message is null and confirm the log call does not throw.